The view binding for the action card widget is broken. It declares two static bind methods that take the same View parameter, so the class cannot compile. The two methods also disagree: one looks up the action card by the bottom_action_button id, and the other by an action_button id. The public field for that card is named actionButton, which does not match the id it is really read from. There should be one binding path that uses the layout's real id, and a field name that follows that id, so callers and the layout stay in step.

Right now the binding class has a constructor that takes the root ConstraintLayout, a CardView, the action button TextView and the chevron. It has a bind(View) method that finds the CardView by R.id.bottom_action_button and stores it in a field called actionButton. A comment next to that lookup admits the mismatch and warns that both sides must be kept in sync. Further down, a second bind(View) with an identical signature repeats the work, but it looks up R.id.action_button. Java won't accept two methods with the same signature, so this alone stops the module from building. Even if it were allowed, the two versions would disagree about which view is the card.

I'm keeping the lookup that uses bottom_action_button and deleting the later overload. The comment already treats bottom_action_button as the id the field is tied to, so that is the lookup I trust. The action_button version is the odd one out, and I'd rather not depend on that id existing in the layout. I could leave the field called actionButton and only drop the duplicate. But view binding names each field after its id in camel case, and the comment shows the mismatch is already a known trap. So I'm renaming the field, the constructor parameter and the local variable to bottomActionButton, and updating the comment to match. actionButtonText and chevron keep their names and ids. The missing-view error path stays as it is.

There is also an import of android.view.ViewGroup sitting on its own above the other imports. It is probably either unused or repeated further down the import list. I'll remove it, but I need to check whether inflate needs ViewGroup and, if it does, confirm it is still imported elsewhere. Renaming a public field breaks every caller that reads binding.actionButton. I need to search the project and move those callers to bottomActionButton. This probably belongs with a wider cleanup: the base card binding is getting cardView renamed to cardLayout and content to contentFrame, so code that uses those fields needs the same search.

For tests, compiling the module is the first check. After that, a test should inflate the action card layout and bind it. It should then assert that bottomActionButton is the view whose id is bottom_action_button, and that actionButtonText and chevron are not null. A second case should bind a root that lacks bottom_action_button and check that the NullPointerException message names that resource.